The Javadoc comments on the Robolectric job tests still carry tracking labels such as "J57:", "J60:", "J48 rule:" and "Issue 21:". These labels come from a planning list that a reader of the test source cannot look up, so they explain nothing and only add clutter. Two different tests even share the same "J60" label. Each test comment should describe the user-facing behaviour it checks in plain words and drop the tracking label. No test logic, configuration or assertion should change.

The test class for the knowledge graph, forecast and study report has a class comment that contains "(J57-J64)". Each test method's comment opens with a matching label. knowledgeGraphFromStudyTab is J57, chooseMaterialAndTextbookForTheForecast is J58, forecastShowsCategoriesAndPoints is J59, allForecastPointsAndPractice and knowledgePointsOfACategory are both J60, setTextbookVersion is J61, studyReportFromStudyTab is J62, allRecommendedPractices is J63, and knowledgeByProficiencyFromTheReport is J64. PracticeJobsTest does the same with "Issue 21:" on the class and J48 to J52 on its methods. Some of those are "J48 rule:" or "J52 rule:" to mark a rule-style case.

The problem is that these numbers point at nothing inside the project that a maintainer could follow. Nothing in the test source says what J57 means. The shared J60 also shows the numbering never lined up with the tests one to one. The sentence after each label already says what the test proves, such as "Study tab -> first-time guide -> graph with the server's summary; the branch switch reloads." So the label adds no meaning, and the prose has to stand on its own.

I could replace the labels with a more stable reference, or keep them in a separate mapping. But any reference would still need an outside list to make sense, and the method names plus the sentences already identify each test. The simplest fix is to strip the label and capitalise the first word of what remains, since each sentence now starts the comment. "a subject bar" becomes "A subject bar", "the forecast's" becomes "The forecast's", "the knowledge points" becomes "The knowledge points", "the version list" becomes "The version list", "the report's" becomes "The report's", and "a legend level" becomes "A legend level". Sentences that already start with a capital or with Chinese text, such as "Study tab" and "英语", stay as they are. In the class comment I remove only the parenthetical range and keep the note that a tall screen lays every list row out, because the h1600dp qualifier depends on it.

I have to watch a few details. The "rule" suffix in PracticeJobsTest carried a little meaning, namely that the test checks a constraint rather than a flow. I think the remaining sentences make that clear on their own: "Logged out, the wrong-question entry opens the login screen and asks nothing." and "With questions left, the board asks before submitting anything." So I drop the suffix with the number. I must not touch the @Config qualifiers, the method names or the bodies, so the edit stays comment-only. The Chinese strings inside comments must survive byte for byte.

Other job test files probably use the same labelling scheme, since the pattern runs across at least these two. I still need to search the test tree for any leftover "J" number or "Issue" prefix in comments so the cleanup is consistent and no stray label is left behind. I should also check that no helper or README refers to tests by these numbers. If one does, that reference would need the same treatment.

No new test is needed, because nothing about behaviour changes. The check is that the test classes still compile and that the same set of tests runs and passes as before. The Robolectric qualifiers and assertions keep pinning down exactly what they did. A quick grep for the old label pattern afterwards confirms that none remain.